The shared static field in AppconstantFtg that tracks which sub-page of a view pager is selected is spelled INT_SUB_GRAF_POS, which reads like a typo for "fragment". It misleads anyone reading the back-navigation code. It should be renamed to a clear, correctly spelled name everywhere it is used, with no change in behaviour.

Today AppconstantFtg.INT_SUB_GRAF_POS is a public static int. The home fragment sets it to 0 when its view is created and updates it in onPageSelected. passCallBackForFirst reads it to decide whether to jump back to page 0. The search tab container fragment also resets it to 0. The main activity's onBackPressed, and a second branch further down, check it when the outer pager is on page 0, and a comment there names it too. The logic is fine. Only the name is wrong: "GRAF" is probably a misspelling of "FRAG", and it hides what the value means.

I'm renaming the field to INT_SUB_FRAG_POS and updating every reference and the onBackPressed comment. I'm not adding an alias, because the field is a bare static and keeping both names would let them drift. Nothing changes at runtime. The real check is that the project compiles with no references to the old name left anywhere, which a search for it should confirm.